In the zip-utilities test class, the ZIP test with a folder and the 7Z test repeat the same six checks word for word. Each one detects the format, extracts into an output folder, compares dir/a.txt with A, extracts the first file to bytes, verifies that the stream stays whole, and checks that an unwritable file fails. Because the block is copied, it can drift apart, and every new archive format means pasting it again. The goal is for each test to state this shared check once, with no change to what either test asserts.

Today zipWithFolderIsDetectedAndExtracted builds a.zip holding "dir/" and "dir/a.txt". It then runs six checks inline: assertDetected("ZIP", …), verifyAndUnZipInOutputFolder into tmp/out, a comparison of read("out/dir/a.txt") with A, verifyAndUnZipInFirstFileBytes on the raw bytes, assertVerifiedStreamStaysWhole, and assertFileThatCannotBeWrittenFails for "dir/a.txt". The 7Z test writes its archive and runs the same six checks with "7Z". The only differences are that it puts the first-file-bytes check after its own extra check of out/big.txt, and that the big.txt check sits among the six.

I'll move the six checks into a private helper, assertArchive(String format, File input), placed next to the other assertion helpers. Each test calls it with its format name. The 7Z test keeps its big.txt assertion after the call. The only condition is that the helper's extraction into tmp/out runs before big.txt is read, and it does, because the helper extracts first. Moving the first-file-bytes, verified-stream and unwritable-file checks ahead of the big.txt read changes only the order of independent assertions, so coverage stays the same. I'll keep the format as a plain string argument, matching how assertDetected already takes it, and not switch to an enum or a parameterized test. The archives are built in quite different ways (ZIP entries versus a 7Z writer loop), so a parameterized source would need more scaffolding than it saves.

The helper uses the fixed "out" folder and the fixed "dir/a.txt" path. It therefore only fits archives that put A at dir/a.txt, and the Javadoc on the helper will say so. No production code changes. The tests should still pin down the same behaviour as before: correct detection, extraction into the folder and to bytes, the verified stream staying whole, and failure when the target file cannot be written.